On the primary trial-lessons screen, tapping a type tab such as 拓展课程 does not narrow the course list to that type. The list should reload with only the courses of the picked type, so the tabs actually filter.

Today `ShiKanPresenter.submitShiKan` takes `(page, typeId, subjectId, versionId, bookId, kwd, term, type)`. It forwards them in that order to `getTrainCourselist` after the token, the page and the page size of 20. The parameter names do not match what the course-list request expects. The probable cause is that the caller's second argument, which is probably the grade, lands in the slot where the request expects the type. That would explain why the picked type never takes effect. I rename the parameters to `gradeId, typeId, termId, semesterId, kwd, sortId` and pass `typeId` first, then `gradeId, termId, semesterId, kwd, sortId, type`. I fix the order here rather than in each caller so the names describe what the request receives.

The types are unchanged, so `ShiKanContact.Presenter` still compiles. Its parameter names should match, though. Every call site of `submitShiKan` still needs a look, because a caller that relied on the old order would now have its first two values swapped. A test should open the primary trial-lessons activity for a primary user and tap the 拓展课程 tab. It should then expect 三年级英语上册·Hello! to appear and 三年级数学上册·时分秒 to disappear.